In CategoryPanel.onMouse, the boolean parameter is named leftClick, but it actually means the button was pressed rather than released, for any button. The name misleads readers. Rename it to match what it means, so the drag and toggle handling reads correctly and nothing changes in behavior.

Right now CategoryPanel.onMouse takes leftClick and mouseButton. Inside the header, a true leftClick with button 0 starts a drag, and any other button toggles the module list. Outside that block, a false leftClick clears dragging. So the flag is the press/release state and has nothing to do with the left button. The name suggests the opposite, and someone could easily "fix" the code by checking it against button 0 again. Renaming the parameter to pressed makes the comment about "only on a press inside the header" and the release branch read truthfully. The logic stays the same.

The same cleanup fits ValueRowPanel. There the field named setting actually holds a Module, so it becomes module, with getModule as the accessor. Any callers of getSetting on that class need updating, and I still need to check where those are. Since behavior is meant to stay identical, a test should pin down that a press with button 0 inside the header still starts a drag, that another button toggles the list, and that any release stops dragging.